The convenience-order test deletes an order by calling the activity's delete method directly. That skips what a user actually does: press the row's delete button, then confirm in the dialog. So a broken button or confirmation step would not be caught. The test should drive deletion through the row and the dialog and still check that the order is removed.

Right now the order-deletion test calls `all.deleteOrder(qq.getString("orderId"))` and then waits for the adapter count to fall by one and for the stored "BM900001" record to be flagged deleted. Calling the method directly proves the request and the list refresh work, but not the wiring that gets a user there. The delete button in the row, its click handler and the confirm dialog are all untested. The sibling tests are moving the same way, toward clicks on real views such as the profile rows, the sex radio button and the cart shop header, and away from direct calls.

My plan is to inflate the row through `all.adapter.getView(row, null, all.mXlistview)` and click its `R.id.btn_delete`. Then I idle the main looper with `ShadowLooper.idleMainLooper()` so the dialog gets posted and shown. After that I click `R.id.btn_dialog_ok` on `all.dialog`. This needs the `R` and `ShadowLooper` imports. It also relies on `dialog` being reachable from the test, which I still need to confirm in the activity. `row` must point at the BM900001 order, or the final store assertion fails. The existing assertions on count and the deleted flag stay as they are.